The leaderboard item binding hard-codes the numeric id 154 for the "position" variable. When the generated BR ids shift, setting or notifying position stops working and leaderboard rank numbers fail to update. Position handling should follow the project's current BR ids.

In LeaderboardItemBinding, setVariable compares variableId against hard-coded integers. It routes 154 to setPosition. The position setter sets dirty flag 0x20L and then calls notifyPropertyChanged(154). Those literals only hold while the generated BR class happens to assign 154 to position. Adding or renaming any bindable variable reorders BR. After that, a layout that sets position is silently ignored by setVariable, and the change notification fires for the wrong property. I'll import in.myteam11.BR and use BR.position in both places, so the comparison and the notification follow the generated constant.

Other literals remain, such as 37 for contestInfo and 206. They carry the same risk, and I should probably check them against BR as well. For now I'm fixing position, because that is the one that matters here. A test should bind a leaderboard item and call setVariable with BR.position. It should confirm that setPosition receives the value and returns true, and that an observer sees a property change for BR.position.